Several names in the posting automation do not describe what they hold. The page driver's field for the script's "checkpoints" array is called `pageArgs`, and the success condition in the post-confirmation step is called `use`. Rename them so the code reads plainly, with no change in behaviour.

The step runner reads the script's "checkpoints" array and stores it on the page controller as `pageArgs`. The only place that value is used is the security check, which passes it to the script's "checkpoint" helper. So the field really holds the checkpoint list, and `checkpoints` says that directly. In the post-confirmation step, the `SuccessCondition` built from the url filter, targets and gone selectors is stored in a variable named `use`. That name reads like a verb and hides what it is, so I'm calling it `condition`. Each rename covers a declaration and its uses and nothing else.

This is part of a wider naming pass. Other parts of that pass rename things across the page driver, the recipe runner, the WebView clients and the activity, such as `slot`/`webViews` becoming `page`/`pages` and the `switchToggle` parameter becoming `confirmTarget`. None of this should change behaviour. The one place that needs extra care is the page driver's `uploadFile`. There the names of its first two parameters are swapped throughout its body, so every caller's argument order stays as it is. A compile plus the existing step tests should confirm the renames.